Tapping the favorites tab or the all-radios tab calls an API 23-only color lookup. The lint check for this is suppressed rather than fixed, so on older Android versions the tab highlighting probably crashes. The tab text colors should switch correctly on pre-API-23 devices too.

In onClick the listener colors radiosText and favoriteText by calling activity.getColor with the unselected and selected color resources. Context.getColor(int) only exists from API 23. The NewApi lint warning is hidden by @SuppressLint instead of being checked, so on an older device the tap would probably fail when the method is missing. The fix is to read the colors through activity.getResources().getColor(int), which works on lower API levels. This lets me drop "NewApi" from the suppression and keep only "ResourceAsColor". The doc comment should then say why this call was chosen.

The sibling AllRadiosTabListener has the same pattern, with the colors reversed, and RadioAdapter calls activity.getColor for the selected-station background and the favorite button. All of them need the same change. Otherwise one path still breaks on old devices. A test on a pre-23 emulator should tap each tab and check that the text colors swap.